The binding classes in the tour status module, such as the one for the route status dialog and the one for its list items, are written against types whose meaning is unclear: an interface called `a_2`, a helper `L3.a`, and a `ResourceIds` class for layout and view IDs. Code that expects a standard AndroidX view binding backed by the module's own `R` resources cannot use them as they are. That includes the Kotlin adapter that fills the dialog's session list. I want these bindings to be ordinary view bindings that behave exactly as they do today.

Right now `DialogFragmentRouteStatusBinding` implements `h1.a_2`. Its `inflate` loads `ResourceIds.layout.dialog_fragment_route_status` with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` runs a labelled `missingId` block that looks up `title`, `tour_status_list`, `use_new_session_button` and `use_session_button` in that order through `L3.a(id, rootView)`. The first null lookup breaks out with `id` still holding that step's ID, so only that one ID is reported. `ItemRouteStatusBinding` follows the same pattern for its six children. What is unclear is what `a_2`, `L3` and `ResourceIds` really are. Callers written against the usual API, such as a `ListAdapter` view holder that calls `ItemRouteStatusBinding.inflate(...)` and reads `R.string` and `R.color`, expect `androidx.viewbinding.ViewBinding` and the module's `R` class.

I'll have the classes implement `ViewBinding`, take layout and view IDs from `at.beltavio.awm.tourstatus.R`, and do lookups with `ViewBindings.findChildViewById`. I could keep `ResourceIds` and `L3` and add thin adapters around them, but that adds indirection without helping anyone. The standard helper is what any view-binding consumer already understands. One trap is argument order. `L3.a` takes `(id, rootView)` while `findChildViewById` takes `(rootView, id)`, so each call has to flip them and not just be renamed.

The behaviour around each lookup stays as it is. The `missingId` block, the lookup order, the casts to `TextView`, `RecyclerView`, `ConstraintLayout` and `TrackableMaterialButton`, and the rule of reporting a single ID all stay unchanged. `inflate` still calls `parent.addView(root)` without a null check when `attachToParent` is true, so a null parent in that case still throws `NullPointerException`, as the comment there says. `ItemRouteStatusBinding` gets the identical treatment. Other binding classes in the module probably use the same types and still need a look, and so does any code that refers to these bindings as `a_2` or uses `ResourceIds` directly.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that `attachToParent = true` adds the root to the parent. For the missing-ID path, it should build a root that lacks, say, `use_session_button` but has the views before it, and check that `bind` reports `R.id.use_session_button`. If two views are missing, only the earlier one should be reported. It should also confirm that the route status adapter compiles and binds an item through `ItemRouteStatusBinding`.